Layout parameters in the image flipper row and in other views, such as the camera focus indicator, are built with bare -1 and -2 sizing values. Readers have to remember what those numbers mean. The code should state match-parent and wrap-content sizing by name, with no change in how anything lays out.

In ImageFlipperInflater, the flipper's child layout params are built as FrameLayout.LayoutParams(-1, height). Each ImageView gets FrameLayout.LayoutParams(-1, -2). The -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT. FocusIndicatorView does the same with new LayoutParams(-1, -1). I want to swap the literals for the named constants so the intent shows without a lookup. The named constants carry the same values, so measurement does not change.

The height fallback is a separate case. When the dp-converted rowHeight is zero or negative, height becomes -1, and the comment says that stands for MATCH_PARENT. That is a computed value inside an if-expression, not a call argument. I'm leaving it alone here to keep this pass limited to constructor arguments, though it probably deserves the same treatment later. Other files carry similar literals and need the same sweep. There is no behaviour to test beyond checking that the flipper and focus frame still render at the same sizes.